When deleting a scanned shipment position fails, for example because the type lookup or the unbind call throws, the failure is only logged. The user gets no feedback and may think the delete worked. Such failures should be shown to the user in the usual error dialog.

Today the delete path runs inside launch and wraps the type lookup and unbind in runCatching. In the failure branch, the only special case is a CancellationException, which calls currentCoroutineContext().ensureActive() so that the exception is rethrown when this coroutine's own job was cancelled. Every other failure is just logged, so the user sees nothing. The deleted count stays unchanged on failure, because it is only increased after the unbind call returns, so nothing needs rolling back.

I plan to add a branch next to the cancellation check. For an Exception that is not a CancellationException, it calls errorHandler(e).showErrorDialog(). A CancellationException thrown while the job is still active should stay log-only and must not raise a dialog. Non-Exception throwables such as Errors also stay log-only. I'll update both comments so they no longer say no dialog is shown.

Tests should check three things: a failing unbind shows the dialog and leaves the count unchanged, a failing type lookup also shows the dialog, and cancelling the job shows no dialog.